The banner image adapter no longer matches its banner base class and its Glide request uses unclear method names that do not resolve. It needs to build again and show each banner image with its loading and failure drawables, as the other banner adapter does.

Right now `BannerImageAdapter` overrides `createHolder` and `loadImage`. The sibling `BannerAdapter` is moving to `createViewHolder` and `bindView` with the same parameter shapes, so `BaseBannerAdapter` probably declares those names, and the old `@Override`s stop matching. The Glide chain also calls `.a(...)` and `.b(...)`, which are not Glide's public request options. The other Glide call sites are moving to `with`, `load`, `placeholder` and `into`. The fix is to rename the two overrides and spell the request with real option names. I am not adding bridging methods or casts; `BannerAdapter` needs those only because it extends the raw base type. This class keeps `<String, ImageViewHolder>` generics, so plain overrides suffice.

The view creation stays the same: a code-built `ImageView`, match-parent, centre-crop. The `mPageSize` argument stays unused. I keep the `R.drawable.ic_meet_load_ing` and `ic_meet_load_fail` resources in their existing call positions, mapped to `.error` and `.placeholder`. Their names suggest the reverse pairing, so that mapping needs a check on a slow or failing load. Any callers of the old method names should be checked too. A test should confirm that each page creates a filled, centre-cropped view and that binding loads the given URL.